The screen-switching class and its fields have names that don't match what they hold, and that makes the code hard to follow. The class is called TouchEventQueue, yet it owns every game screen. Its fields say otherwise: touchHandler is the menu, backgroundLayer is the play screen, particleLayer is pause, overlayLayer is the ads screen, cameraLayer is the feedback screen, and so on. The activity also has a screenManager field that is really the data sync helper. Every field and type should be named for the screen or helper it holds, with no change in behaviour, and the tests should read the same way.

Today the renderer holds an eventQueue of type TouchEventQueue. That object does queue touches, but its main job is holding every screen and switching between them: activeState is the screen being drawn, and pendingState is where code asks for a switch. The screen fields carry names that suggest rendering layers or touch handling. touchHandler holds a MenuScreen, renderCache a SettingsScreen, backgroundLayer a PlayScreen, particleLayer a PauseScreen, hudLayer an ExitMenu, cameraLayer the feedback screen, overlayLayer an AdsScreen and paintBrush a PaintScreen. Reading a test line like "assertSame(screens.touchHandler, screens.pendingState)" tells you nothing about the menu. The confusion gets worse because GameActivity has a field named screenManager that actually holds a DataSync used for file downloads and the rate and ad server lists.

I'll rename each screen field after its type: menuScreen, settingsScreen, playScreen, pauseScreen, exitScreen, feedbackScreen, adsScreen and paintScreen. The class itself becomes ScreenManager, and the renderer field becomes screens. That matches what the tests already call their local variable. The CameraLayer class becomes FeedbackScreen, since it shows the rate button that opens the market link. Freeing the name screenManager means the activity's DataSync field becomes dataSync. Otherwise the two names would collide in meaning.

I considered keeping the class name and only fixing the fields. But "TouchEventQueue" for an object that owns the screens is exactly the misdirection I want gone. The touchEvents queue and the EventType enum can stay inside the class as nested members. Callers then write ScreenManager.EventType.Click, which still reads fine.

This is a pure rename, so nothing should change in behaviour. That includes the order of construction in the constructor, the paint button being added only when createPaint returns non-null, and the loading state starting as both the active and pending screen. The callers need updating together. GameActivity touches these names in setIdleState, the feedback prompt, back and pause handling, the createPaint signature, and the promotion download thread. Then there are the subclasses of PaintScreen, the screens that reach back through their screens reference, and any other activity code. I still need to sweep the rest of the project for eventQueue, screenManager and the old field names, because Java won't tolerate a stale reference anywhere.

For tests, LevelTest and MenuScreenTest switch to the new names. They should keep pinning down the same flows. The level end goes to the ads screen after gameOverFramesDelay, and the fade then hands off to the menu. At level five the fade shows feedback, the rate button launches the market intent and returns to the menu, and a later fade skips feedback. Pausing during play queues the pause screen. Back from play returns to the menu. The exit screen's resume works. The hero stands still when the menu is active. All of these passing unchanged shows that the rename kept the wiring intact.